In the Synelix/Ellero infusion calculator screen, the field holding the amount of drug picked from the spinner is named as if the amount were in milligrams (drugMg, drugMgText, drugMgSpinner). The calculation treats that value as micrograms, though: the concentration is commented as mcg/mL and is set against a dose in mcg/h. The mismatch invites someone to "fix" a unit conversion that isn't needed, or to add one wrongly, in a drug-dosing tool. The names should state micrograms so the code matches the units it actually uses. Behaviour must stay exactly the same.

Right now the submit handler reads the drug amount from drugMgSpinner into drugMgText, parses it into drugMg, and divides by volumeMl to get concentration. That line is commented mcg/mL. infusionDose is dosageRate times totalWeight and is commented mcg/h. The worked example in the comment (100 over 50, rate 2, weight 10, flow 10.0) only makes sense if the drug amount and the dose share a unit. So the spinner value is really micrograms, and the "Mg" in the names is wrong. Nothing converts mg to mcg, and nothing should, because the arithmetic is already consistent.

The risk is in the naming, not the math. A reader who sees drugMg next to a mcg/mL comment could easily add a ×1000 factor, which would throw the computed flow off by three orders of magnitude. I could go the other way and keep the mg names while adding a conversion. That would change results and assume the spinner entries are in mg, and nothing in this code supports that. Renaming the spinner field, the text holder and the parsed value to drugMcgSpinner, drugMcgText and drugMcg states what the code already does. I'll tidy the concentration comment alignment while I'm there.

The layout resource id spinner_synelix_ellero_infusione_mg_di_farmaco also says "mg". I'm leaving it as it is. Renaming it means touching the layout XML and possibly other references, and this change is meant to stay within this one file. The findViewById lookup keeps using that id. The spinner's label and entries in the layout and string resources probably still need a look to check they show micrograms to the user, but that is separate from this rename.

Since this is a pure rename, a test should pin down that the output doesn't change. Feed in the commented example and the computed flow should still come out as 10.0. The parse path should also still read the spinner's selected item as a plain number. The compiler will catch any leftover references to the old field names.